Annotation expressions that begin with "#" are matched to method parameters by prefix. So a parameter named `req` also captures `#request`, and the wrong argument gets bound whenever one parameter name is a prefix of another. The name after "#" should match a parameter only when it is exactly that name, or that name followed by a dot.

In `AspectsUtils`, for each element value starting with "#", I loop over `paramNames` in declaration order and test whether the string starts with "#" plus the name. The first one that resolves wins. With parameters `req` and `request`, the expression `#request` or `#request.getId` matches `req` first, because that check is a bare prefix test with no boundary. I could reorder the names longest-first, but that still leaves `#requestX` matching `request`. The correct fix is a boundary check: the value must equal "#" + paramName or start with "#" + paramName + ".". That keeps the existing dotted method-suffix form and rejects the accidental prefixes.

The rest of the branch keeps its current behaviour. That includes using a parameter of the expected type whole even when a suffix is present. I only need to update the comment. Expressions with other separators, such as "#req[0]" or "#req(", would stop matching. That probably needs a check against real annotation values. Tests should cover `req` with `request` for both `#request` and `#request.x`, plus `#req.x` still resolving to `req`.